The filter catalog caches each filter family in the wrong FilterStore slot. Dust filters land in the light-leak slot, gradients in the glitch slot, light leaks in the gradient slot, lookups in the dust slot, and glitch effects in the lookup slot. Any code that reads a store field by name gets a different family than it expects, and the mix-up makes the cache hard to reason about. Each builder should read and fill the FilterStore field named after its own family. The contents, order and lock behaviour of every list should stay exactly as they are now.

Each builder in the FilterCatalog companion follows the same pattern. If a FilterStore list is non-empty, it returns that list. Otherwise it fills the list and returns it. The builders themselves are consistent. The problem is which list each one points at. buildDustFilters uses FilterStore.lightLeakFilters, buildGradientFilters uses glitchFilters, buildLightLeakFilters uses gradientFilters, buildLookupFilters uses dustFilters, and buildGlitchFilters uses lookupFilters. The KDoc comments repeat the same mismatched names, so the swap is written down as well as coded.

Because each builder always goes through the same slot, the builders return the right content by themselves. The harm shows up for anyone who reads FilterStore directly. Reading FilterStore.dustFilters yields the lookup list, and reading lookupFilters yields the glitch effects. The fix is to point each builder, and its doc comment, at the field that matches its name: dust to dustFilters, gradient to gradientFilters, light leak to lightLeakFilters, lookup to lookupFilters, glitch to glitchFilters. I'm not touching anything about what goes into the lists. That includes the entry order, names, categories, filter types, and the i>13 and i>7 lock thresholds.

The other way out would be to rename the FilterStore fields, or the builder functions, so they line up with the current wiring. The builder names match what they build: the light-leak builder creates LightLeakFilterInfo with FilterType.LightLeak, and the glitch builder creates ThreeDFilterInfo with category "Glitch". So the builder names are right and the references are wrong. Fixing the references keeps every caller of the builders unchanged. Renaming store fields would spread the change further without making it any clearer.

The lookup builder needs care, because unlike the others it never assigns a fresh ArrayList. It only appends to whatever FilterStore.lookupFilters already holds. Until now, lookupFilters was assigned a new list by the glitch builder, and the lookup builder appended to dustFilters. After the fix, buildLookupFilters relies on FilterStore.lookupFilters starting out as a non-null empty list. That is probably true, since the existing code already calls .add on it without a null check. I still need to confirm the initializer in FilterStore. While I'm in the glitch builder I can drop the stray !! on the first add, because the other adds on the same field already treat it as non-null.

Beyond this file, I need to check the rest of the project for direct reads of FilterStore.dustFilters, gradientFilters, lightLeakFilters, glitchFilters and lookupFilters. If some screen reads a field directly and has been quietly relying on the swapped contents, it will now get a different family. That code would need its field name corrected to match. I also need to look for anything that clears or resets these fields, to make sure it resets the slot each family now actually uses.

A test should call each builder and assert that the returned list is the same instance as the matching FilterStore field. It should also check the sizes the comments state: 22 for dust, 61 for gradient, 27 for light leak, 13 for glitch. The first entry of each list should have its expected name or category, for example "None" with category "Dust" for dust and "NONE" with "Light Leak" for light leaks. Calling all five builders in different orders should produce five distinct lists with no content crossing between fields. Calling a builder twice should return the cached instance without growing it, which matters most for the appending lookup builder.